Every exporter in the app produces text one line at a time, but each one spells that protocol differently. The table exporter uses hasNextLine/nextLine, the star info reader uses hasMore/nextLine, and the window export action expects isValid/getDisplayText. Anyone writing a new export source, or a caller that drains one, has to know which spelling applies. All line sources should share one iterator-style contract so that callers can loop over any of them the same way. The text written to exported files must stay exactly as it is now.

The table exporter implements LineSource as a small state machine. rowIndex starts in the header states and walks through -4, -3, -2 and -1. Those states produce the wrapped column titles on two lines, then the unit line, then the dashed rule. After that it emits one row per table row until rowIndex reaches getRowCount(). Right now it exposes this through hasNextLine() and nextLine(). The star reader and the window export action use other names for the same idea, so the interface has effectively drifted into three dialects. I want one pair of names on LineSource, hasNext() and next(), matching the Iterator convention most readers will expect. Every implementation and every loop that drains one should move to that pair.

I am choosing to rename rather than add adapter methods or default methods that forward the old names. Forwarders would keep all three dialects alive and leave it unclear which spelling is authoritative. The set of callers is small and all in-project: ExportAction, the star panel's copy routine, StarTextReader (which itself drains the nav bar summary) and ExportWindowAction. Renaming them all together is cheap. In this class the rename is purely mechanical: the bodies of hasNext() and next() keep the existing logic, including the rule that the header lines come out even when the table has no rows. That works because hasNext() only compares rowIndex against the row count, and the header states are negative.

While I am touching every loop in this file, I am also replacing the direct reads of this.table.columnModel with this.table.getColumnModel(). That covers the header loops, the rule line, the body loop and getColumnWidthChars. Reaching into the protected field ties the exporter to the table's internals. The getter is the public route and would respect any override, which the table class probably relies on or may later. The arithmetic in getColumnWidthChars must not change. It is the pixel width minus the column margin plus one shifted left by one, divided by charWidth. Since + binds tighter than <<, the grouping stays exactly as written, and only the accessor differs.

The padding and repetition helpers, alignLeft, alignRight and repeatChar, are to come from TextUtil2 instead of TextUtil. Before relying on that, I still need to confirm that TextUtil2's versions truncate and pad the same way and take their arguments in the same order. In particular, repeatChar takes the count first and the character second. The header wrapping depends on alignLeft cutting long titles to colWidth, and numeric cells depend on alignRight. Any difference would silently shift the columns in exported files.

Beyond this file, other places need the same treatment. ExportAction's write loop has to call hasNext()/next(). StarTextReader has to rename its own hasMore/nextLine and also use the new names when pulling lines from the navBar summary, whose factory becomes getLineSource(). StarInfoPanel's newReader also becomes getLineSource(), and ExportWindowAction has to drain panel.getLineSource() with hasNext()/next(). Several unrelated renames in those files ride along, and I will follow them wherever the compiler points.

For testing, the strongest check is a golden comparison. I would export a table that has wrapped titles, a title with no space, units, Double, NumericValue and Color cells, and compare the output with what the exporter produces today, byte for byte. I would add an empty table to confirm that exactly the four header lines are emitted and that hasNext() is then false. I would also add a test that drains a StarTextReader to confirm that the nav bar summary lines still appear and that the loop ends.